Search suggestions in the autocomplete dropdown sometimes show wrong details. When a row is reused while scrolling or after filtering, a product with no styles, size or color can still show the vehicle name, "for" label, sizes or colors left over from an earlier product. Rows whose product has no image URL can likewise keep a stale image instead of the placeholder. Filtering is also unreliable when typing quickly, because results from one pass can be changed by the next. Each suggestion row should show only its own product's data, and every filter pass should give stable results.

The adapter recycles row views through a holder, and getView only ever sets the optional fields to VISIBLE. When a product has styles, it shows tvVehicleName and tvFor and fills in the text. When it has a size or a color, avl_sizes_tv or avlColors_tv is shown the same way. Nothing hides these views again when the data is missing. So a recycled row keeps whatever visibility and text the previous product left behind. The image has the same flaw. If showImage is true but the URL is null or empty, displayImage is never called, and the ImageView keeps the last bitmap it loaded.

My fix is to give every one of those conditionals an else branch that sets the matching views to GONE. That way each field's state is decided fully by the current product. For the image, when showImage is true but the URL is empty, I call displayImage with a null URI. I expect the imageLoader's options to show their empty-URI placeholder in that case, which also cancels any pending load bound to that view. I still need to check that options really defines such a placeholder. I'd rather use this than hide the view, because a missing image should look like a placeholder and not shift the layout. The existing branch that sets the view to GONE when showImage is false stays as it is, and I'll reword the comment to describe the new behaviour.

In the filter, performFiltering clears and refills a single suggestions field and then returns that same list inside FilterResults. Filtering runs on a worker thread and publishResults runs on the UI thread. A new keystroke can therefore clear the list while publishResults is still iterating over it, which can give missing items or a ConcurrentModificationException. Making suggestions a local list built fresh on each pass removes the shared state. The field and its setup in the constructor then become dead code, so both go. The prefix match itself and the handling of a null constraint stay the same.

Edge cases: a product that has styles but no brand. The brand branch is separate, so its own visibility logic is unchanged. An empty-string size or color falls into the new else branch, which is what I want. The size branch sets text but may not set the view to VISIBLE inside the branch. I need to check that it is made visible somewhere, or a row hidden once would stay hidden.

Tests should bind a product with all fields filled into a row, then rebind the same view with a product that has none. They should assert the vehicle name, "for" label, sizes and colors views are GONE and that displayImage was called with null. A filter test should run two constraints one after the other and check that the first FilterResults.values is unchanged afterwards.